TV guide maintenance and update scheduling in PlaybackSettings goes through unclear wrapper types. It passes bare numbers (1 and 2) as the conflict policy, and it casts each built request to an unrelated type before handing it to a "periodic" enqueue call, even though every request runs once. It is hard to tell what happens when requests collide, and it may not behave as intended.

These should be ordinary one-time unique jobs with clear collision rules. An automatic update must not disturb work that is already queued. A manual update should take over the slot. Elsewhere in the app, user-triggered requests (clearing the TV guide, updating playlists) should also replace a pending job under the same name rather than being silently dropped.

Right now the maintenance path checks whether at least one full day has passed since lastMaintenance, treating a future timestamp as 0. If so, it builds a request with WorkBuilder for MaintainTvGuideWorker, casts the result to DrmSchemeInfo2, and calls enqueueUniquePeriodicWork on WorkScheduler with the code 2. The update path builds an UpdateTvGuideWorker request tagged "tv_guide_update", plus "auto_update" for automatic runs. It casts it the same way and enqueues it under "update_tv_guide_work" with 2 for automatic runs and 1 for manual ones. What DrmSchemeInfo2 is meant to be here is unclear. Casting a built one-shot request to it probably breaks at runtime, or at best hides what is really scheduled. The numeric codes say nothing about the policy.

I'll build both requests with OneTimeWorkRequest.Builder and enqueue them through WorkManager.enqueueUniqueWork. That matches how the settings fragments and PlaylistViewModel already schedule work. Reading the codes as intended, 2 becomes ExistingWorkPolicy.KEEP, used for maintenance and automatic updates, and 1 becomes REPLACE for manual updates. The unique names, tags, and the one-day check stay the same. I need the WorkManager, OneTimeWorkRequest and ExistingWorkPolicy imports.

The clear request in TvGuideSettingsFragment shares "update_tv_guide_work". Under KEEP it would be discarded whenever an update is pending, so it moves to REPLACE, and its comment changes to match. The playlist update paths in PlaylistsSettingsFragment and PlaylistViewModel move to REPLACE for the same reason. XmltvUpdater should observe unique work infos straight from WorkManager, so it watches the same queue these calls feed.

Tests, ideally with a WorkManager test setup, should pin down five cases:
- Two automatic updates leave one job.
- A manual update replaces a pending automatic one.
- A clear replaces a pending update and carries "tv_guide_clear".
- The tags are present.
- Maintenance is enqueued only once a full day has elapsed.